The login screen's data binding class matches the `username` and `pwd` variables against hardcoded integer ids. It raises change notifications with those same literals. If the generated variable-id numbering shifts when variables are added or renamed anywhere in the app, these bindings silently stop matching or notify the wrong property. Variable dispatch and notifications should follow the real ids.

Right now `ActivityLoginBindingImpl.setVariable` compares `variableId` against the literals 40 and 27, with a comment saying they mean username and pwd. `setUsername` and `setPwd` pass the same literals to `notifyPropertyChanged`. The ids come from the app-wide variable registry, so numbering is probably assigned across all layouts. Any new or renamed variable elsewhere can move them. Then `setVariable` would return false for a valid username, or it would cast an unrelated object to String. Observers would also hear about the wrong property.

I'll reference the `BR` constants from `com.elnonia.aiqu`, which means adding that import, and drop the comment because the names now say it. Updating the comment and the numbers isn't enough, since they would drift again. The same literal pattern appears in the other binding impls, such as the setting, cloud list, user and file-history ones, so they need the same treatment. A test should set `BR.username` and `BR.pwd` and check that each is accepted and routed to the right setter. It should also check that an unknown id still returns false.